The completable operators in rx.completable are built on a set of look-alike local packages instead of the real RxJava 2 API. Among these are reactive, disposal, errors, util.FatalErrors, resume.ErrorMappers, FunctionDefaults and an unclear androidx.activity.k_2 helper. Because of this they cannot interoperate with ordinary io.reactivex types, and it is hard to tell what their defaults actually do. Move these operators onto the standard RxJava types and helpers. Their behavior should stay the same, and their defaults should be stated explicitly.

Today ResumeNextCompletable takes its reactive and disposable types from local packages. Its only constructor fixes errorMapper to ErrorMappers.DEFAULT, and when the mapper throws it calls FatalErrors.throwIfFatal before wrapping the mapper's failure and the original error in a CompositeException. The root problem is that the whole rx.completable package speaks a private dialect. The sibling operators have the same issue: OnErrorComplete with FunctionDefaults.DEFAULT_PREDICATE, DoOnLifecycle with ErrorHooks, and RunnableCompletable and CallableCompletable with k_2.b() and a cast to SimpleDisposable. I'll switch each import to its io.reactivex counterpart. FatalErrors becomes Exceptions, ErrorHooks becomes RxJavaPlugins, and the casts go away in favor of Disposables.empty(). I want to spell out the defaults rather than hunt for new named constants. The opaque ErrorMappers.DEFAULT becomes Functions.justFunction(EmptyCompletable.INSTANCE), so a failing source resumes with an empty completable, and I'll update the header comment to say so. That reading of DEFAULT is probably right, but it still needs a check against the old mapper before I rely on it.

The error and disposal paths should not change. Fatal errors are still rethrown, the CompositeException still puts the mapper's failure first, and the SequentialDisposable still hands over from source to fallback. EmptyCompletable has to exist in this package, and the other files in the package need the same import sweep. A test should check four things: an erroring source completes downstream, a non-erroring source passes its events through, disposing during the fallback cancels the fallback, and a fatal error from the mapper propagates instead of being wrapped.